The settings screen tests keep their own private helper for reading the next started activity. They also compare class names inline, the same way the app flow tests already do for themselves. Because the two copies can drift, a null intent from a click shows up as a bare NullPointerException instead of a clear assertion failure. I want both test classes to use one shared way of checking which activity a button launches, with the same null check and the same message style, so that failures read the same in either suite.

Right now SettingsScreensTest has a private static next(Activity) that returns shadowOf(activity).getNextStartedActivity(). Its navigation checks go through assertEquals on next(...).getComponent().getClassName(). AppFlowTest has its own private next and a private assertStarts, and that assertStarts does assertNotNull on the intent before comparing class names. The settings tests skip the null check entirely. If the setting_button or imageSettings click starts nothing, the test blows up with a NullPointerException on getComponent instead of a clean assertion failure.

The smallest fix is to reuse what AppFlowTest already has. I'll relax next and assertStarts from private to package-private in AppFlowTest and call them from SettingsScreensTest by their qualified names. The other option would be a new shared test utility class. But the helpers are tiny, both tests sit in the same package (the unqualified reference to AppFlowTest suggests this), and moving them would churn a file that doesn't need it. Once the local helper goes, the android.app.Activity import in SettingsScreensTest is unused and should go too.

The picker check after intro_button still needs the raw Intent, because it asserts the action and the EXTRA_LIVE_WALLPAPER_COMPONENT extra, not a component class. So that one uses AppFlowTest.next directly rather than assertStarts. The tests themselves should keep pinning the same behaviour: setting_button launches EdgeMainSettingsActivity, imageSettings launches EdgeImageSettingsActivity, and intro_button opens the live wallpaper picker preset to EdgeWallpaperService. The only difference is that a missing launch from setting_button or imageSettings now fails with an assertion.